Across the app, activities, fragments and listeners show user messages through several differently packaged MessageUtils/ToastUtils helpers and pull AppComponent from scattered packages. CourseCatalogueActivity is one of them. Messages should go through the single shared toast helper, and AppComponent should come from one common package, so behaviour is consistent and the duplicates can go.

Right now CourseCatalogueActivity imports AppComponent from vendor.main.base.di.component. In showMessage, after LogUtils2.checkNotNull, it hands the message to vendor.shared.toast.MessageUtils.show. The same pattern shows up elsewhere under other names: app.common.util.MessageUtils, common.utils.MessageUtils, core.support.message.MessageUtils, app.common.client.util.ToastUtils. The project already has app.util3.ToastUtils2, and two classes already import it. So I'm consolidating onto ToastUtils2 and onto base.di.component.AppComponent rather than picking one of the MessageUtils variants.

For this class it's a swap of two imports and the call in showMessage. The null check and the message text stay as they are. ToastUtils2 probably needs a show(String) method, and other callers use showMessage and showToast, so those signatures need a look. The Dagger component's inject and setup methods should be checked against the base.di AppComponent. A test should pin down that showMessage still shows the exact string it is given.